The private socket session can pick an activated account of any connection type that uses API credentials, not only a Telrevex one. It should only take Telrevex accounts, matching the REST client. It also needs a consistent subscription argument for account-wide private channels, which name no instrument.

Today selectAccount accepts an account when its id matches, it has no entry in statuses, it is ACTIVATED, and connectionType.usesApiCredentials() is true. That last test is too broad. An activated account of another exchange that also uses API keys would pass, and its credentials would go into the Telrevex login. The REST client now gates on connectionType.isTelrevex(), so I'll use the same predicate here and the two paths agree on which accounts count. Narrowing the check here is better than keeping the broad one and filtering later, because selectAccount is the single point that decides the Identity. The rule that an account with no recorded count starts at revision 0 stays as it is.

Private channels also need an arg object. The public adapter builds instType, channel and instId from a symbol. Account-wide private channels have no symbol, so I'll add a small private builder that sets instId to "default", and the private subscriptions here will use it. Callers that build their own JSON still need a look to switch them over. Tests should pin three things. An activated non-Telrevex API-credential account is no longer selected. An activated Telrevex account yields an Identity with the recorded count, or 0 when there is none. The built arg carries the given instType and channel with instId "default".